The team absence list on the leave-approval screen is wired with mismatched names. The data source takes a parameter called requestType, but its value is passed as the first argument of getTeamAbsenceList, the slot that identifies the manager. It maps each absence's extended-props name into an absenceName field, while the list item now calls it leaveType. It also relies on a paging refresh-key helper whose name differs from the one the other to-do paging sources use. The goal is a consistent, compiling absence list that pages correctly.

Right now LeaveApprovalAbsenceListDataSource takes searchKeyword, requestType, employeeId and optional start and end dates. It passes requestType straight through as the first argument of service.getTeamAbsenceList. The other arguments are the search keyword, the current page, a page size of 20, employeeId, the literal "DR", and the dates, each falling back to an empty string. getRefreshKey delegates to a utility called getPageRefreshKey. When it builds LeaveApprovalAbsenceListStructured items, it copies absenceData?.extendedProps?.name into absenceName. The name requestType does not describe what the service expects in that first slot, which is the manager's id.

The other to-do paging sources are moving to one getRefreshKey extension on PagingState, replacing getPageRefreshKey and the old refreshKey property. So this file's import and call should switch too rather than keep a second helper alive. I'm renaming the constructor parameter to managerId, not adding a new one, so the positional call keeps its shape. Only the meaning of the name changes. The field rename to leaveType follows what the structured model now exposes. Constructor call sites, probably in the repository, must now pass the manager id in that position. I'll check that no caller was actually passing a request-type string there.

I'm not touching the page size of 20 or the nextKey check that has to match it. Tests should check three things. The first argument sent to getTeamAbsenceList is the managerId given to the constructor. Null dates are sent as empty strings. A response's extended-props name ends up in leaveType. A refresh test should confirm that getRefreshKey returns the same anchor-based key as the other paging sources.